On the product details screen, tapping Buy, Add to Cart, Share or Like before the product details have loaded relies on a product that is not there yet, which can crash the screen. These actions should simply do nothing until the product is available. Separately, the comment list request on both the product details screen and the pub/info details screen is sent without saying which item it is for. Comments should be fetched for the item being viewed, so users see the right reviews.

In ProductInfoAct the product field is filled in when message 0 arrives at the handler. The comments themselves say that share depends on it. Yet onClick builds a SelectPicPopupWindow with product, or starts the ShareSDK/OnekeyShare flow, without checking it. addLike likewise calls product.getId() once a user is logged in. A fast tap before the load finishes probably ends in a NullPointerException.

I'll add a null guard in each spot. In the switch cases it breaks out, and in addLike it returns. I could disable the buttons until message 0 arrives and enable them in the handler, but that spreads state across the handler. A local check sits right where product is used and also covers addLike, which is not a button case. In addLike the check goes inside the logged-in branch, so a logged-out user still gets sent to login as before. Nothing tells the user why a tap did nothing. That seems acceptable, since loading is short.

getCommentList builds a fresh map and sends it empty. The request needs the item's id, so I'll put pid in as "pid". PubInfoAct has the same empty map and needs the same fix. A test should check two things. Tapping buy, cart, share and like with product still null must not throw, and it must not open a popup or send a request. getCommentList must send "pid" equal to the screen's pid on both screens.